The fragment's document view shows only the rendered pages. Annotations get no views of their own over the page, so they cannot be shown live and edited in place. Free text fields are one example. Hosts of the fragment are also not told when a page's content changes, such as when its annotations are edited. Annotation views should appear over the pages when the fragment creates its view, and they should be released when it tears that view down. Document listeners should be told whenever a page is updated.

Right now onCreateView in PdfFragment builds a DocumentView and gives it a SignatureFormSigningHandler. It also installs a DocumentListener that fans onPageChanged and onDocumentZoomed out to a copy of documentListeners. On teardown the fragment records the current page, clears the listener and drops the view. DocumentView now has a slot for an AnnotationViewsFactory and a notifyPageUpdated method that calls documentListener.onPageUpdated. The fragment does neither of the two things this needs. It never supplies a factory, so pages get no annotation views. Its forwarding listener also never overrides onPageUpdated, so the notification goes nowhere.

I create the factory in onCreateView with requireContext(), the fragment and getConfiguration(), and hand it to the view. That is the same place the signing handler is wired, and it keeps the factory's lifetime tied to the view's. Building it per view, instead of holding it on the fragment, means a recreated view gets a fresh factory that matches its context. I add an onPageUpdated override that forwards to a copy of documentListeners, so a listener that removes itself while being called does no harm.

On teardown I fetch the factory from documentView, check it for null, and call onDestroyViews before nulling the view. The check matters because the setter accepts null, so a view can hold no factory. Whatever the factory holds, probably recycled views and in-flight work, still needs a look to confirm it is released. A test should check three things: a page update reaches every registered listener, listener removal during dispatch is safe, and destroying the view calls onDestroyViews exactly once.